Several stage-suite jobs report success when they should not. A PKI pay-to-account or pay-to-bank parameter-check case whose initialisation SQL fails is logged as such but is not failed. A refused bank pay with no work order still passes the bank-code check. The checks may also leave database connections open. Failing setup and a missing work order should fail the case, and a failed pay call should give back no answer. Suite tests should hold these outcomes in place so that false passes cannot return unnoticed.

In the pay-to-bank job, when the init SQL fails the else branch only logs "初始化SQL执行失败" and leaves runflag as it was. The case outcome therefore does not reflect the failed setup. CheckBankCode starts flag at true and catches every exception. If a work order has no bank code, the equals call on the null result throws, the catch prints the trace, and true comes back. That makes a refused pay look like a match. The helpers also open an Oracle connection and close it, if at all, only on the happy path. I mean to set runflag to false in the init-failure branch, set flag to false in the catch, and wrap each connection in try/finally. The neighbouring checks, such as CorpOrPrivateCheckData and getPay2bankApplyRequest, need the same treatment. The pay-to-account job probably has the same init-failure gap and still needs a look.

In the suite test I want cases that fail in a controlled way rather than only the happy paths. A small data table with case_title, initsql and cleansql, whose init SQL inserts into a table that does not exist, drives Check_Para for both PKI jobs. The expected failures are the init-failure message followed by the case title "初始化失败". That pins both the log line and the failed case.

For the bank pay test, a refused pay built with an empty bank name should leave exactly the "付款到银行" case failing. This is probably because the refused pay creates no work order, so the bank-code check now finds no match. A bank-pay call with an over-long order id of "BP_" plus 64 zeros should give back an empty two-slot array, meaning no answer. The session-count checks in the other test class guard against connection leaks separately.